In the photo picker grid, a cell recycled onto a photo that has not loaded yet keeps the previous photo's id, image and marks. Tapping it can toggle the wrong photo's selection. Placeholder cells should look empty, and tapping one should do nothing.

In the adapter's getView, the photo id tag, the choose and upload marks and the image are set only when the cell has a photo. A recycled convertView bound to a placeholder therefore keeps the earlier photo's tag, bitmap and marks. The shared onChooseImg listener is attached to every cell regardless. It reads the tag as an Integer pid and goes on into the selection logic (capped at 10, counter and preview/finish state), so tapping a stale placeholder acts on a photo that isn't shown there. With a truly fresh view the tag would be null, and the listener doesn't guard against that either.

I could avoid attaching the listener to placeholders. But the listener is shared and reset on every bind, so it is simpler to reset the view fully. In the else branch for a placeholder I clear the tag, clear the image bitmap, and hide chooseIV and uploadIV. In onChooseImg I return early when the tag is null. A test should scroll or rebind so that a recycled cell becomes a placeholder, then check that it shows no marks and that tapping it leaves the selection count unchanged.